The WayQueryHandler.Listener callbacks carry a "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. The suffix has no meaning to anyone reading the code, and it makes the callbacks look like a second, parallel version of something. Every listener in the app repeats the odd names, including the recorder, logout, overplan calculator, map view, roundtrip, way edit and way list code. I want the callbacks to use the plain completion names, with the same signatures and behaviour, across every implementer. Code comments that point at these callbacks should use the new names too, so they do not go stale.

Today the WayRecorder implements WayQueryHandler.Listener through four overrides with the "2" suffix. onQueryComplete2 rebuilds the counters of an unfinished way when a positive recWayId is found in prepareWay. onInsertComplete2 stores a new way id, but only when the inserted URI is a record URI. Point, speed, cadence and pulse inserts also reach it. onUpdateComplete2 and onDeleteComplete2 are empty. Comments in prepareWay, in the new-way branch and in onLocationChanged name onQueryComplete2 and onInsertComplete2 to explain when restoring is cleared and when the id is stored.

There is no bug. This is a naming cleanup. The suffix probably no longer marks any real distinction, so I want to rename the callbacks in the listener interface itself. Keeping the old names as deprecated aliases would leave two ways to say the same thing. Since every implementer is in this project, a single rename is simpler. Kotlin's override keyword helps here. Any class I miss fails to compile instead of silently not being called.

In this class, and in every other listener, I rename the four overrides and keep parameter lists, nullability and bodies exactly as they are. That includes LogoutTask, OverplanWayCalculator, the MibevelMapView inner listener, RoundtripPresenter, WayEditViewModel and WayListPresenter. Their nullability already differs, for example a nullable Uri in some onInsertComplete overrides and a non-null one in others. I should not touch that, because whatever the interface declares is what applies. The comments that mention the old names get updated in the same pass, here and in RoundtripPresenter and WayListPresenter. I still need to check the handler that dispatches to the listener. Its calls must use the new names, and it may have its own framework-style onQueryComplete methods. Any other references, such as tests, mocks, or Java callers, also need a look so the names do not collide or get missed.

A test mainly needs to confirm that behaviour is unchanged after the rename. A recorded way should be restored when recWayId is positive. A fresh insert on the record URI should store the new id, and point inserts should not. Fixes should be ignored while restoring or paused, until the query completion clears restoring. A successful build across all modules is the main check that no implementer was left behind.